The test room screen needs to behave like the other camera screens. When it opens for a Tuya camera, it should connect and start playing on its own. A horizontal swipe on its video view should pan the camera. Today nothing checks that this screen connects or that a drag on the video turns into a pan command. A regression here would go unnoticed, even though the regular room screen already has coverage for its player.

The existing room test starts a "C29B" Tuya device, opens RoomDetailActivity and waits until dp "150" is true. It then checks that the monitor and player area are visible. TestRoomDetailActivity is opened through its createIntent with the room id, the name "Hall", the device id and a trailing 2 whose meaning is unclear. I want the same kind of check for it, but aimed at behaviour rather than visibility: the screen reaches a playing state, and a drag on camera_video_view sends a pan command.

The activity keeps its playing state in a private field, isPlay. I read it through reflection inside waitFor rather than adding a getter only for tests, so the activity's API stays as it is. A failed access is rethrown as IllegalStateException, so it cannot look like "not playing yet".

For the gesture I send an ACTION_DOWN at x=200 and an ACTION_MOVE to x=20 on the same y, with no ACTION_UP. That makes it a clear leftward drag, and it means the pan has to be issued while the finger moves, not on release. I then assert that dp "119" equals "6", which is probably the value the pan code maps to that direction; the mapping still needs a look. The assert comes right after the move, without waitFor, so the dp write through the fake cloud must land synchronously. If it turns out to be asynchronous, the test needs a wait instead.

If the swipe handling is not yet wired up on camera_video_view in TestRoomDetailActivity, that still needs checking and fixing alongside the test.